The temperature converter gives wrong answers. Typing in the Celsius field ignores anything after the decimal point, and 0 °C shows 33.8 °F and 274.15 K. The Fahrenheit field uses rough factors, so 100 °F shows 38.22 °C when the right answer is 37.78. The Kelvin field gives wrong Celsius and Fahrenheit values. Rounding and formatting also differ from one output to the next: some round up at the last digit, one uses a single decimal, and some can print exponent notation. Conversions from the Celsius, Fahrenheit and Kelvin inputs should use the exact formulas, keep fractional input, and show plain decimals rounded the same way.

Each temperature field has an afterTextChanged watcher that fills in the other fields. The Celsius and Kelvin watchers call value.toLong(), so the fraction is lost, and they subtract 1 unless (value + 1) == 1.0. The constants are then tuned to make up for that 1. For Celsius input this works out right for non-zero integers: (n − 1) * 1.8 + 33.8 equals 1.8n + 32. It is still wrong for 0 and for any fractional input. The Fahrenheit watcher works in Float and uses 0.56 and 0.55 in place of 5/9 and 4/9, so its Celsius, Kelvin and Réaumur results drift. The Kelvin watcher's Celsius formula is (n − 1) * 0.56 − 272.15, and its Fahrenheit formula is n − 457.03. Both are simply wrong. The bugs come from fudged linear constants stacked on an odd off-by-one trick, not from a single typo.

Adjusting the constants is not enough, because the truncation and the zero special case would remain. I will drop all of that. The input stays a Double, and I convert through the standard formulas. Celsius gives F = C·1.8 + 32, K = C + 273.15 and R = (C + 273.15)·1.8. Fahrenheit gives C = (F − 32)/1.8, then K and Réaumur from C, and R = F + 459.67. Kelvin gives C = K − 273.15, R = K·1.8, and F and Réaumur from C. Where I can, I derive from a single celsius value so the formulas don't diverge again.

Formatting is the other half. The current code builds BigDecimal(Double), which keeps the double's exact binary value. It then rounds with RoundingMode.UP, so a result that sits just above a decimal, such as 97.880000001, gets pushed up a cent. The Celsius-to-Rankine output uses scale 1 while the others use 2. The Kelvin watcher calls stripTrailingZeros().toString(), which can print "3E+2" for 300. I will put this in one private helper. It uses BigDecimal.valueOf, which goes through the shortest decimal representation of the double, then scale 2 with HALF_UP, stripTrailingZeros, and toPlainString. The result is that 32.00 prints as "32", 300 prints as "300", and negative values keep their sign.

Edge cases to keep in mind are 0 °C, −40 (where F equals C), and absolute zero. For absolute zero, −273.15·1.8 + 32 may come out a hair off −459.67 in double arithmetic, but HALF_UP at two places brings it back. Non-numeric input still falls through to the existing "0" branch. I will leave the Celsius-to-Réaumur output on bigDecimalMath(value.toString(), "0.8", MU). It was already exact, and only the comment needs updating. The watchers for the Rankine and Réaumur inputs probably follow the same off-by-one pattern and still need a look.

Each watcher has comments that describe the old quirks, with worked examples like "25 gives 77". Those comments will be wrong once the formulas change. I will replace them with short correct examples, such as 36.6 °C giving 97.88 °F and 309.75 K, and 100 °F giving 37.78 °C.

A Robolectric test should start the temperature page, focus each input and type into it, then read back the other fields. Celsius 0 should give "32" and "273.15". 36.6 should give "97.88" and "309.75", which shows the fraction is kept. −40 should give "−40" and "233.15". Fahrenheit 100 should give "37.78" and "310.93". Kelvin 0 should give "−273.15" and "−459.67". Together these cover the old zero special case, truncation, the approximate factors, and plain formatting without trailing zeros.